When a failed text or picture message in the live chat is resent, the adapter removes the old copy and refreshes the list. It reports the wrong row, one above the real one. The list can then show the wrong rows or leave a stale one behind, so the resend should update exactly the removed message's row.

In both resend paths, the text one that hides ivResend and the picture one that hides ivpicResend, delMessage(message) returns the index of the deleted entry. The code only acts when that index is at least 0. It then calls notifyItemRemoved(index - 1) and notifyItemRangeChanged(index - 1, getItemCount()). The offset makes RecyclerView animate away the row above the one actually dropped. When the index is 0, the position passed is -1. I should check in delMessage whether its index already lines up with adapter positions. If it does, as the callers imply, the subtraction is simply wrong.

The fix is to pass index unchanged to both calls in both paths. I am not rewriting delMessage to return a shifted value, because other callers may rely on it. A test should resend a failed message and check that the remaining rows show the right texts in the right order. It should cover a failed message at the first position, and also one in the middle.